Two problems in the XML utility code. Parsing an XML string whose DOCTYPE points at an external DTD makes the SAX parser try to load that DTD, even though validation isn't needed; it should parse without fetching it. Separately, when a SOAP element is written back out as text, namespace URIs and attribute values are copied raw. Any value containing '"', '<' or '&' produces malformed XML. Those values should be escaped the same way element text already is, so the output always parses.

The SAX parsing path builds a namespace-aware SAXParserFactory and turns off external general and parameter entities with direct setFeature calls, then parses the string. Nothing stops the non-validating parser from loading an external DTD named in a DOCTYPE. I want to turn off the "load-external-dtd" feature. It is an Apache-specific feature, so another parser may reject it, and I don't want parsing to fail when that happens. The class already has a setFeatureIfSupported helper that swallows ParserConfigurationException, but it takes a different factory type. SAXParserFactory.setFeature also throws SAX exceptions for unrecognized or unsupported features. So I'll add an overload for SAXParserFactory that catches both ParserConfigurationException and org.xml.sax.SAXException. I'll leave the two existing direct calls as they are, since they are standard SAX features.

In the SOAP-element serializer, namespace declarations and attributes are built by concatenating the prefix, URI and value inside double quotes, and only text goes through normalize. I'll pass sUri and sValue through normalize too and rewrite the comment so it says the URI, attribute values and text are escaped while the prefix is appended as is. Prefixes and qualified attribute names are XML names, so they shouldn't contain characters that need escaping. I still need to confirm that normalize escapes '"' and not just '<' and '&'. Otherwise a quote inside an attribute would still break the output.

Tests should serialize an element whose attribute value and namespace URI contain '"', '<' and '&', and check that the result re-parses with the original values intact. Another test should parse a string with a DOCTYPE that references an unreachable DTD and check that it parses without trying to load it.